The update dialog gets its labels by calling `viewModel.getStringRes(...)`. This covers the title, the description, the download-size text and both button captions. The view model ends up as a string lookup service, and the text does not follow Compose's resource handling. The dialog should resolve its strings directly in the composable. The buttons should pick their size the same way other callers do now that the button component's size parameter has been renamed. What the dialog shows and how the buttons behave must not change.

Right now `UpdateDialogScreen` gets every visible string through `viewModel.getStringRes` with `ResourceIds2` keys. That covers the title passed to `TitleView`, the description and download-size label passed to `BodyView`, and the cancel and update captions on the two `ButtonView`s. The view model is only acting as a resource lookup here. That ties string access to the view model rather than to the composition, where it belongs. I'll switch each of those calls to Compose's `stringResource` with the same `ResourceIds2` ids and add the import. I'm assuming those ids are plain Android string resource ints that `stringResource` accepts. That still needs a look, and I'll also check whether `getStringRes` has other callers before deciding whether to drop it.

The button calls currently pass `buttonVariant = SizeVariant...`. The button component now names that parameter `size`, so both call sites need the new name and keep their values: `XLargeVariant` for cancel and `MediumVariant` for update. The click handlers stay as they are. Cancel tracks and closes. Update tracks, starts installation, and then closes. `viewModel.fileSize` is still passed to `BodyView` unchanged.

This is a small change in itself, but it depends on the variant rename landing in the button component. I'll probably also look at `TitleView` and `BodyView` in case they should use the new typography title style and text color. A UI test should check that the dialog shows the expected title, description and button labels. It should also check that tapping cancel calls `trackDialogCancel` and then `onClosePressed`. Tapping update should call `trackDialogUpdate` and `startInstallation` before the dialog closes.